PeriodIntegrationModel in the server model package is an empty Lombok class, so period data for the integration feed cannot be carried. It needs to hold the period's own details together with its intake and program details, so integration consumers get the complete record.

Today PeriodIntegrationModel carries only the @Getter and @Setter annotations and has an empty body. Any query or mapper that tries to project period integration data into it has nowhere to put the values. Sibling models such as BatchIntegrationModel and SUProgramBatchEventModel are getting the same treatment, with intake and program fields. So this class should follow their naming: intake-prefixed fields for name, print name, year code and value, and mode of delivery code plus English and Afrikaans names, and program-prefixed fields for code, name and short name.

Added to those are the period's own fields. These are the English name, start and end dates, the period year code and value, the academic term ID and value, and a Boolean isCurrentPeriodOfProgram. I use Boolean rather than boolean so a null from the source stays distinguishable. The dates need java.util.Date. The period and intake year values stay Strings, since the source probably hands them over as text. Lombok generates the accessors, so if property names must match a query's aliases, a mapping test should check that every field is populated.